Two device lookups by QR code do not behave as they should. When a code is scanned at the ledger entrance, the device is looked up by the code's printed number instead of the code's id, which the other lookups key on. When a user types a code number by hand, the server finds the device, yet the input screen shows its "not found" tip and stays open. Scanned codes should look the device up by the code's id. A typed number that matches a device should close the input screen and hand back that code's id.

Right now the ledger entrance builds its QueryDevParam by putting the code's number, from getQrCodeNo(), into qrCode. The revision screen then sends that number to the device-info detail endpoint, so the test checks for "QR-001" in both the params and the request body. The typed-number path has a different fault. The lookup goes out upper-cased as "qrcode_no":"QR-001" and the server returns the device. LedgerRepository writes it into the local table, but the stored device is then read back by id. A typed number carries no id, so the read finds nothing, the tip becomes visible and the activity never finishes. The test's comment currently describes that not-found outcome as the expected one.

For the entrance, I put getQrcodeId() into qrCode and the printed number into the separate qrCodeNo field, so both reach the revision screen. The id then reaches the detail request as dq_id. For the typed path, one option is making the DAO read back by number as well. That would add a second read path alongside the one keyed on id. I would rather fill queryInfo.dqId from the fetched item's dqId once the server copy is saved. The existing read-back by the code's id then finds it, and the input screen can return a DeviceQrCode whose param carries that id.

The fill must not override a lookup that already had a key. So it applies only when both dqId and deviceId are empty, which is exactly the typed-number case. Scanned and device-id lookups keep their own keys. If the server returns nothing, no id is set, so the not-found tip should presumably still appear. That case deserves a look, but it isn't what this test exercises.

In the test, the scan case should assert that the params contain "qrcode_id":"q-1" and that the detail body contains "dq_id":"q-1", instead of matching the printed number. The typed case should wait until the input activity is finishing rather than for the tip. It should still check that the request sent "qrcode_no":"QR-001". It should confirm the tip is not visible and parse the result intent's "data" extra with DeviceQrCode.parseDeviceQrCode to check that the qrcode id is "q-1". The test needs DeviceQrCode imported, and its comment should now say that the device found hands back its code's id.